The option-selection callbacks and the static helpers on RecentlyPurchasedFragment have vague names such as addToCart, openOptionsDialog, onReset and handleOrdersLoadFailure. They don't say what each one does. The names should describe the actual behaviour, so that anyone reading the variant-selection flow can follow it without tracing every call.

VariantSelectionListener adds the product to the cart once OptionUtils.allOptionsMatched reports that every option has a value. Otherwise it opens the options dialog again for the ones still missing. Both paths go through RecentlyPurchasedFragment helpers named addToCart and openOptionsDialog. Neither name says that this is the option-product path or that the dialog is the next step in a sequence. The reset hook, onReset, clears selectedProductIds and calls listener.resetSelection. OptionChangeListener does the same with resetOptions. I'm renaming along the interface and fragment instead of adding wrappers, so there is one name per concept. These become addOptionProductToCart, showNextOptionDialog, onOptionCleared and dismiss.

Because VariantChangeCallback is changing, every implementor has to follow. That covers OptionChangeListener's onSelectionChanged and its import of the moved package. CheckoutResponseHandler needs updating too, for addOptionProductToCart and showNextOptionDialog, and PageLoadCallback for onOrdersLoadFailed and cancelSilentOrderRequests. The dialog probably needs to expose dismiss, which I should check. The selection must still be cleared before dismiss is called. A test should confirm that clearing empties the shared list in place and then dismisses the dialog.